The request-path constants in ReqApi are being reorganised: groups are being merged and renamed, and member names are moving to upper case. PaySelectActivity still refers to the old lower-case PayApi names for the payment-way and order-status checks, so it needs to follow the new names to keep building and keep calling the same endpoints.

PaySelectActivity makes two payment calls through doPost. One checks the order's payment way, sending dingDanID and fuKuanFS with request code 100121. The other checks order status, sending dingDanID with request code 100122. Both read their paths from ReqApi.PayApi through the lower-case fields checkOrderPayway and checkOrderStatus. ReqApi is moving to upper-case constant names, so those references will stop resolving. I only rename the references, to CHECKORDERPAYWAY and CHECKORDERSTATUS. The params, type tokens, blocking flags and request codes stay as they are, so the response handling keyed on 100121 and 100122 does not change.

I could add aliases inside ReqApi, but that would leave two names for one path. The other activities are switching to the new names directly, so I do the same here. I still need to confirm that the new PayApi constants hold the same path strings as the old ones. A useful test would assert the URL each call posts to.